Adapters and custom views across several modules still get their skin-aware LayoutInflater from the skin framework's SkinManager2 entry point. We want every such call site to use the framework's SkinHelper entry point instead, so all modules inflate skinned views through one consistent API.

In LactationCurrDayRecordAdapter the constructor takes the application context from CalendarApp.getContext() and asks SkinManager2.getInstance(context).getLayoutInflater() for the inflater it keeps as a field. The same pattern appears in MarkAdapter, PregnancyRecordAdapter, CollectButton, CommonInputBar, ReminderAdapter, CalendarViewManager and others. The goal is to move all of them onto SkinHelper so callers stop depending on SkinManager2. I'm assuming SkinHelper exposes the same getInstance(Context) and getLayoutInflater() shape, which I still need to confirm in the framework, so each site stays a one-token swap plus the import.

I won't touch SkinManager.getInstance().setDrawable in CommonInputBar. That is a separate class and it keeps its own import. Nothing else in this adapter changes: the context source, showTimeAgo and the CalendarApp.inject call all stay as they are. I should search the whole project for any remaining SkinManager2 references so the sweep is complete. A useful check is that inflating a list row still picks up the current skin's resources.